On the room/floor management screen, the floor rename dialog accepts an empty name. If the field is blank, or holds only spaces, it still sends a rename request with an empty string. Several floor and room network callbacks also crash the app when the server replies without a parseable body. Users should get a clear prompt to enter a name before the dialog submits. A reply with no body from add floor, update floor, delete floor or delete room should be ignored quietly rather than crashing.

The rename dialog trims the edited text into `s`. It then checks only `s.length()>6`, showing "楼层名最多6个字" in that case and otherwise calling `updFloor(s, floorId)`. An empty or whitespace-only entry trims to length 0, passes that check, and goes to the server as an empty name. I want an emptiness check ahead of the length check, using `TextUtils.isEmpty(s)`. On empty input it shows a toast through `CustomToast.INSTANCE.showToast(ct, ...)` asking the user to enter a name and submit again, following the existing toast pattern. Because the text is already trimmed, whitespace-only input is covered. The over-length branch and the `updFloor` call stay as they are.

Separately, the `onResponse` callbacks for `AddFloorEntity`, `UpdFloorEntity`, `DelFloorEntity` and `DelRoomEntity` all take `response.body()` and immediately call `getCode()` on it. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so these calls can throw a NullPointerException. The smallest fix is an early return when the body is null. I considered routing that case to the same message display used for unexpected codes, but there is no code or message to show, so returning silently avoids inventing text. It is worth checking whether other callbacks in this class share the pattern. `getData()` on a successful reply may also be null, but I'm leaving that for now.

A test should cover four cases. Blank and space-only input should show the prompt and never call `updFloor`. Input of 1 to 6 characters should still submit. Input longer than 6 should still show the limit toast. Each of the four callbacks should survive a response with a null body without crashing.